The order list adapters no longer match the shared list adapter they extend. Their bind and click callbacks still take a nullable order item, so the order list screens no longer build. They should match the base again, typed to the non-null rows the lists actually show.

Right now `onBindViewHolder` and `onItemClickListener` in this adapter take `data: OrderListContentEntivty?`. The bodies never really accept a missing item: the comment in the click handler says a null item throws there, and the bind branches work on the item's fields. The base adapter's callbacks probably now declare a non-null item. In Kotlin, parameter nullability is part of the override signature, so a `?` parameter no longer overrides. Keeping the nullable type and adding a second overload would only hide the mismatch.

The fix is to drop the `?` on both callbacks. `HomeOrderListContentAdapter` needs the same change. `OnlineServiceOrderModel` also has to follow the reshaped `ResultListener` types: `MutableList` for the order list and `Any?` for `sendMessage`. Other subclasses of the base adapter probably need a look too. The need for non-null `orderId` and `billType` inside the branches is a separate matter. A test should check that binding a row and clicking a row still take the same paths as before.